The render test for UI components checks internal support helpers directly, namely token normalisation and link-rel computation. This ties the suite to implementation details. It should check only behaviour that callers can observe: carousel position validation and how flow edges render colours versus tones.

Right now supportRulesNormalizeTokensAndTellColoursFromTones mixes two kinds of checks. Some go straight at JComponentSupport: token trimming and lowercasing "  Top_Right! " to "top-right", null becoming "", and linkRel picking "nofollow" for "_blank" and "" for "_self". The others go through public components. The first group pins helper signatures and exact outputs, so any rework of those helpers breaks the test even when rendered HTML stays the same. Similar helper-level and config-normaliser tests elsewhere are probably being trimmed for the same reason.

I'll drop the direct JComponentSupport assertions and leave the component-facing ones untouched. JCarouselControl.at("middle") still throws IllegalArgumentException. A CSS colour on JFlowEdge still renders as a colour. "Negative" still becomes the j-flow-edge--negative class with no stroke attribute. Token normalisation is still exercised indirectly through those paths. I should check whether any assertion needs the linkRel behaviour covered through a link-rendering component instead.